Null checks on Kotlin-facing parameters across the UI layer, including the input change handler for repetitions, weight and notes, go through an unclear helper, `f9.k_2.f`. Readers cannot tell what these checks do. They should call the standard Kotlin intrinsic by its real name so their intent is obvious and consistent.

In this handler each branch casts the incoming value to a String and passes it to `f9.k_2.f` with the label "it". It then wraps the value in a `RepetitionsChanged`, `WeightChanged` or `NotesChanged` event and forwards it through `onChange`. Only the weight goes through `UiHelpers.normalizeDecimalSeparator`. From the call shape, value plus parameter name, `f9.k_2.f` is probably a non-null parameter check, but the name tells a reader nothing. I want `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which states the intent outright.

I'll make a mechanical one-to-one swap and leave the labels, branching and normalization as they are. This same replacement is needed everywhere `f9.k_2.f` is used, including event constructors, view models and lambdas. In files that import `f9.k_2`, the import changes to `Intrinsics`. A test should confirm that each branch still emits the right event, that the weight is still normalized, and that a null value still fails.